The login screens use cryptic local names that make the keyboard-avoidance and login code hard to follow. Examples are `ay` for the card's bottom edge on screen, `insideClearEmail` for the email passed in, `gd` for the Google id, `e` for an email, `guessLogin` for guest login, and `job` for the login observer. The ask is to rename these to say what they hold, consistently across the password and email screens, the start page and the login view model, with no change in behaviour. Clearer names lower the risk of misreading the padding arithmetic or the login arguments.

In the password screen, `keyboard()` posts a read of the card view's screen location and adds its height to get the card's bottom edge in screen pixels. It stores that in `ay`. The layout listener then subtracts `ay` from the screen height to get the space below the card and compares that with the keyboard height. Only a positive difference adds padding, and while `ay` is still 0 nothing is applied. The intent-extra local `insideClearEmail` is simply the email, and it is passed twice to `vmManager.login`, once as the name and once as the email. Neither name tells a reader what the value is, and the comments have to explain `ay`.

I'm renaming `ay` to `cardBottom` and `insideClearEmail` to `email`, and updating the comments that mention `ay` so the worked examples still match the code. Only names change. The arithmetic, the post timing, the `!!` on the card height and the login argument order all stay as they are.

The same `ay` field exists in the email screen with the same meaning, so it gets the same name there, comments included. In the view model, I'm renaming the `gd` parameter of `login` to `googleId` and the `e` parameter of `checkEmail` to `email`, and fixing the typo `guessLogin` to `guestLogin`. That rename forces the start page's call site to change. The start page also renames its `gd` field to `googleId` and `job()` to `observeLogin()`. Any other callers of `guessLogin` or uses of the `gd` field still need a search before this lands. Callers that pass `login` arguments by name also need a check. There is no new behaviour to test; a build plus a quick check that keyboard padding and login still work should be enough.